The plants particle effect plays a short swipe animation the first time it is shown. That animation runs on a background coroutine and changes the touch point while the GL thread is reading it every frame to emit particles. Because nothing coordinates the two, a frame can read a half-updated point or ray and emit particles from the wrong place. The intro animation and the per-frame emission should always see a consistent touch state.

On first show, the filter launches a GlobalScope coroutine. It replaces touchPoint and touchVector, then runs 16 steps (i from 0 to 15). Each step nudges touchPoint.x and .y, calls onTouchMove, and waits 30 ms. At the end it calls onTouchUp. Meanwhile the draw path inverts viewProjectionMatrix into inverseViewProjectionMatrix and calls particleTouch.emit with touchPoint and directionVector on every frame. These are plain mutable fields shared across threads. The coroutine can write x but not yet y, or onTouchMove can be halfway through recomputing the ray, while emit reads them. Torn reads and stale views are the result.

The lightest fix is to guard both sides with the filter instance's monitor. In the coroutine that means synchronized(this@PlantsFilter), because a bare `this` there refers to the coroutine scope. The critical sections cover the initial assignment, each increment plus its onTouchMove call, and onTouchUp. On the GL side they cover the matrix inversion and emit. The delay(30) stays outside the lock, because suspending while holding a monitor would stall rendering and is not allowed inside synchronized anyway. I prefer a monitor over a Mutex because the draw path is not suspending code. onTouchMove and onTouchUp probably read inverseViewProjectionMatrix, which is why the inversion goes inside the lock too. Real user touch handlers that call the same methods from the UI thread probably also need to take the lock, and that still needs a look. A test should drive the intro concurrently with repeated draw calls and check that emit never sees a point that mixes old and new coordinates.